The Retrofit call sites in ApiClient still cast each response body to its concrete type, for example `(W3wSuggestion)` and `(W3wLocation)`. These casts add noise, and they suggest the service interfaces are raw when they are not. Remove the casts so the code relies on the declared generic types and still compiles cleanly.

Today the what3words lookups in ApiClient call `what3WordsService.autosuggest(term).execute().body()` and `convertAddress(addr).execute().body()`, then cast the result to `W3wSuggestion` or `W3wLocation` before assigning it. If the service methods return `Call<W3wSuggestion>` and `Call<W3wLocation>`, `body()` already has the right static type and the casts do nothing. I should confirm those generic return types in the service interface. If a method is still declared raw, dropping the cast would fail to compile.

I am making the same cleanup elsewhere: RealTimeSpotService's parking calls, the generic `List` handling and the Toast call in OffstreetParkingController, and a no-op reassignment in the Geometry serializer. Behaviour does not change. The IOException handling and the null checks on the result stay as they are. A test only needs to confirm that the project compiles without unchecked warnings at these sites and that existing lookups still return the same objects.